The vaccination tests do not cover two situations on the slot-booking path. The first is when the user refuses location access in the system dialog on the clinic list. The app should then say so with the toast "Akses lokasi tidak diizinkan" instead of failing silently. The second is when the user leaves the app during the slot loading dialog's roughly three-second wait. The follow-up step should not run while the app is in the background. It should run exactly once when the user comes back, and never if the screen is closed for good. Without tests, both behaviours can quietly break.

The test class drives the app against the back end through helpers such as vaccineFromHome, waitForScreen, screen, waitFor, host, started, closed and idle. The scenario just before the new ones ends with a pre-order save check. Nothing in it tests what the clinic list does when location is refused. Nothing tests the lifecycle of LoadingSlotDialogFragment either. That dialog takes a callback through newInstance and, going by the intended comments, finishes after about three seconds. These are the places a user is most likely to hit in real use: refusing a permission prompt, or pressing home while a spinner is up.

For the refusal case I navigate from VaccineInfoFragment to ListClinicVaccinationFragment with the real nav action, action_vaccineInfoFragment_to_listKlinikFragment. I wait until the shadow activity records a lastRequestedPermission, then answer that request with PERMISSION_DENIED through onRequestPermissionsResult. I reuse the request code and permission array the app actually asked for. Hard-coding a request code would tie the test to an internal constant and would miss the case where the app asks for something different. After idling, the latest ShadowToast text must be exactly "Akses lokasi tidak diizinkan". This needs imports for PackageManager and ShadowToast.

For the loading dialog I show it on a host activity and count callback calls. I take that activity's controller from started and pause and stop it, which is what pressing home looks like. Then I advance the main looper by three seconds and expect the count to stay at 0. After restart and resume, the count must be exactly 1, and the dialog must no longer be in the fragment manager. Checking the count guards against the callback firing twice, once from the timer and once on resume. Checking that the dialog is gone guards against it being left behind. The second half shows a fresh dialog, closes that activity through closed, advances three seconds, and expects the count to still be 1, because a destroyed screen must not run the follow-up. A local helper returning FragmentActivity keeps the two set-ups identical, so I need the FragmentActivity import. Looper and Duration are probably already imported for the existing tests, but I should confirm that.

Only the test file changes. If the current app code fails either test, the tests will show it, and that would need a separate look in the fragments themselves.